The screens that page a feed as the user scrolls each drive the shared load-more pager through a different set of method names. This fragment uses attachTo, onLoadSuccess and onLoadFailed. Other screens use attachToRecyclerView, loadFinish, onLoadFinished, setLoadState, onLoadError or resetLoading for the same steps. Because of this, it is hard to tell whether a screen marks the end of its list and recovers from a failed page the same way as the others. This fragment should move to the one common load-more pager and its single vocabulary. Paging behaviour should stay as it is.

Today the fragment builds a LoadMorePageHelper<Integer> whose callback calls userCenterViewModel.loadFeeds(uid, startId, integer). The callback reads startId each time it fires, so each request sends the latest cursor, and the page number comes from the pager. The helper is attached to rvFeeds with attachTo. On success, mPage is incremented and then passed to onLoadSuccess together with is_over. On error, the pager is told through onLoadFailed, but only when startId is non-empty, meaning a later page failed rather than the first.

The problem is not a defect in this one fragment. It is the mix of names across the app. MallRecommendFragment, SpecialTopicFragment and WholeContentFragment each call the pager with their own spelling of the same steps: attach, report a finished page, and, except in MallRecommendFragment, report a failure. I am moving all of them to HhzLoadMorePageHelper, which uses addScrollListener, updateLoadState(isOver, page), loadFailed and reset. I could add aliases to the old class instead, but that would keep every variant alive. With one type and one set of calls, any drift shows up at compile time.

For this fragment the change is a direct mapping. The callback lambda, the startId guard and the mPage++ that comes before updateLoadState all stay as they are. I still need to confirm that loadFailed in the new helper does what onLoadFailed did here. It has to clear the in-flight flag so that scrolling can try the same page again. It must not mark the list as over. A failure on the first page still goes only to the loading view and not to the pager. The initial mPage passed to the constructor must still be the first page number the pager uses. I also need to check whether anything else references the old helper before it can be removed.

A test should pin down four things. First, scrolling near the end calls the callback with the page that updateLoadState last gave it. Second, once is_over is true, no further loads fire. Third, after loadFailed, scrolling triggers the same page again. Fourth, a recreated view that reuses its held feeds still pages on from the correct mPage.